On the taxi confirm-car screen, a loading dialog appears when the map finishes loading and route calculation begins. If the route comes back with a non-zero error code, or the calculation fails outright, the dialog never goes away and the user is stuck looking at a spinner. The dialog should close whenever the route attempt finishes, whether it succeeds or fails.

Right now onMapLoaded calls showDialog and starts the route calculation. The only dismissDialog call is inside setRouteResultData, within the branch where getErrorCode() == 0. So a result with any other code draws nothing and leaves the dialog up. onCalculateRouteFailure has an empty body, so an outright failure also leaves the dialog open. Both are dead ends for the user.

I could dismiss in an else branch, but it is simpler to call dismissDialog once at the top of setRouteResultData, before the error-code check. That covers the success and non-zero cases in one place and leaves the drawing and arrival-time logic untouched. onCalculateRouteFailure also gets a dismissDialog call. It probably never reaches setRouteResultData, so it needs its own call. If both callbacks fire for the same failure, dismissDialog may run twice, so I still need to check that dismissDialog tolerates being called when nothing is showing. The comments in onMapLoaded and setRouteResultData need updating to say the dialog is dismissed on every outcome. A test should drive setRouteResultData with error code 0 and with a non-zero code, and also call onCalculateRouteFailure, checking each time that the dialog is gone and that nothing is drawn on error.